Across the map screen, the app decides between its navigation behaviour and its overview behaviour by calling a check named for network availability. The heartbeat even reports that same value as "IsNavigating". Anyone reading these call sites would think connectivity drives the follow-mode exit, the map-click back action, marker icons, distance labels, accuracy circles, weather overlays and the stop event. That makes the code hard to reason about and easy to break. Every one of these decisions should plainly depend on whether navigation is active, with behaviour kept consistent between navigating and overview.

Right now every place that needs to tell active navigation from overview calls Application.isNetworkAvailable(). In this listener that covers several things. The gesture handler leaves follow mode when that call is false or when SettingsPrefs.isTouchMapToExitNav is on. onMapClick calls dispatchBack only when the call is true and the setting is on. The location marker icon is picked from it. The camera and layout retry path on map setup is gated on it. distanceValueTextView and distanceLabel2 are hidden when it is true. onCircleClick returns early when it is true. The comments repeat the network wording, for example "either no network or the touch-to-exit setting is enough."

The clearest sign of what this value really means is in HeartbeatActivity. There it fills the "IsNavigating" extra. LocationServiceObserver sends event 34 or 33 from it, and the weather overlays hide above zoom 10 or when it holds. None of these are connectivity decisions. They are navigation-versus-overview decisions. So the problem is the name and the idea behind it, and the code reads wrong at every call site. My plan is to call Application.isNavigating() everywhere the old call was used for this meaning, and to rewrite the comments so they talk about navigating and overview instead of network.

I could add a local helper in each class, or keep the old name and add a javadoc note. I prefer neither. Only a name on Application that says what it means fixes all the readers, and the dozen call sites spread over MainActivity, LoadingDialog, HeartbeatActivity, WeatherLayerFragment, LocationServiceObserver and NavPanelRunnable2 should all read the same way. I still need to check how Application backs this value today, whether anything calls isNetworkAvailable for real connectivity, and whether the old method should stay for such a caller or go away.

The conditions have to keep their exact shape. Only the predicate changes. In the gesture handler the OR stays, so in overview a gesture always leaves follow mode, and while navigating it leaves only if the touch-to-exit setting is on. onMapClick keeps its AND. In MainActivity the marker-animation precedence comment, (!inFollowMode && !navigating) || !animate, must still be true, and so must the 1100 versus 1000 ms durations and the accuracy-circle rules (under 10 m, while navigating, or following faster than 8 m/s). In NavPanelRunnable2 the order matters: navigation is checked before screenSize, so in overview no retry is scheduled. That has to hold under the new name.

The onCircleClick and gesture-handler comments now say "overview (not navigating)". That keeps the meaning clear where the code acts on the negated value. The MainActivity comment about the flag being read before it is cleared, near closeInfoCard, needs a look. I want to be sure it still describes the flag correctly after the rename.

Tests should pin down the behaviour at the edges. The heartbeat's IsNavigating should equal the navigation state. In overview, a user gesture should always drop follow mode whatever the touch setting. While navigating, it should do so only with the setting on. A map click should call dispatchBack only when navigating with the setting on. The distance views should be GONE while navigating and VISIBLE in overview. Circle clicks should be ignored while navigating. onStop should broadcast 34 while navigating and 33 in overview.